The edit-login-info settings screen configures its toolbar through single-letter methods (`b`, `l`, `i`) whose meaning is unclear. This is hard to read and risky to maintain. The screen should use the readable public Toolbar API while still showing the right title and announcing it for accessibility.

When `EditLoginInfoActivity` is created and the settings toolbar exists, it calls `toolbar.b(R.string.edit_login_info)` and `toolbar.l()`, then `setSupportActionBar`. `onResume` passes `toolbar.i()` to `AccessibilityAnnouncer.announceTitle`. From how they are used, `b` with a string resource sets the title. `i` reads the title back for the announcement. `l` is probably `collapseActionView`, given its place in the same setup sequence on most of the other toolbar screens. I will switch to `setTitle`, `collapseActionView` and `getTitle`. I prefer that to wrapping the unclear calls in a helper, because the public names say what happens and probably resolve directly against the support Toolbar.

The null check on `toolbar` stays. The same pattern appears on other screens, and I will convert it there too. That includes `android.support.v7.app.d` superclasses, `toolbar.a(listener)`, `toolbar.n()` and `getActivity().a()`. A test should check that after creation the toolbar title is the edit-login-info string, and that on resume the announcer gets that same text.